Paying an order whose paymentTypeID is neither "29" nor "47" can go down the route picked by a previous order, because the cashtype from that earlier order carries over. Any unrecognised payment type should always get the "no route" result (the toast from payOnline), whatever was paid before.

Before calling payOnline, this handler sets cashtype to "3" for paymentTypeID "29" and to "6" for "47". For any other value it leaves the field alone. cashtype is state held on the fragment and starts at "0", so after one "29" or "47" order, a later order with an unknown type inherits that route instead of getting the toast. The comment above the branch even describes this carry-over. The fix is an else branch that resets cashtype to "0". I prefer that over resetting at the top of the method because it keeps the mapping in one if/else chain and leaves the two known branches untouched. I also need to reword the comment to match.

A test should pay a "29" order, then one with an unrecognised type, and assert that cashtype is "0" and payOnline shows the toast. It should also check that "29" and "47" still give "3" and "6". A null paymentTypeID also falls to "0", since equals is called on the literal.